HTTPUserListRequest still relies on the project's own copies of NetworkResponse, ParseError and the cache-header parser. The other request classes are moving to the standard Volley types. This request should do the same, so that all requests share one set of networking types and the duplicate helpers can eventually go away.

Right now HTTPUserListRequest imports NetworkResponse, ParseError and CacheHeaders from app.messenger. It builds its success result with CacheHeaders.parseCacheHeaders(response) and wraps an UnsupportedEncodingException in a ParseError. Sibling classes such as AttachmentListRequest are switching to com.android.volley.NetworkResponse, com.android.volley.ParseError and HttpHeaderParser from com.android.volley.toolbox. Leaving this class on the local types would mix two incompatible NetworkResponse types across the request classes. I'll change the imports and call HttpHeaderParser.parseCacheHeaders instead. Volley's method has the same name, so the call site barely moves. Request, RequestCallbacks and RetryPolicy stay on the app.messenger imports for now.

Two things still need a look. The app.messenger Request base class and RequestCallbacks probably need to accept Volley's NetworkResponse and cache entry type, otherwise this will not compile. I also need to check whether any other code still uses the local CacheHeaders. A test should feed a Volley NetworkResponse with caching headers into the parse path. It should confirm that a success carries the parsed cache entry, and that an encoding failure comes back as a Volley ParseError.